SlidingEnemy, like the other enemy bullet classes, drives its physics body through one-letter methods (z, n, j, x, d, E) whose meaning is unclear. They probably do not match the standard physics Body API the project builds against. I want SlidingEnemy to use the ordinary Body calls with exactly the same behaviour, so the bullets build against the library and are readable and maintainable.

Today update() hands getVelocity() to the body through z() and places the actor from n() so it is centred on both axes. It calls beginLink() when j().y is exactly 0. The setup method sets x(0) right after creating the body and keeps the result of d(fixDef) as the fixture. It attaches getListener() through E() and disposes the shape afterwards. From how each is used, the mapping is clear. z is setLinearVelocity, n is getPosition, j is getLinearVelocity, x(0) is setGravityScale(0), d is createFixture and E is setUserData. I could add a thin wrapper that keeps the short names, but that would keep the unclear names alive. Calling the Body API directly is simpler and matches what the sibling classes need.

Behaviour must not move. The exact float comparison on the vertical velocity stays as it is. shape.dispose() must still come after createFixture. The comment there still says d(), which I should probably reword. DocEnemy, FireDragonEnemy, RotatingEnemy and BossEnemy2 need the same renaming, and the rest of the project needs a look for other callers. A test should check four things: after update the body's linear velocity equals getVelocity(), the actor sits centred on the body's position, gravity scale is 0 and user data is the listener, and beginLink fires exactly when the y velocity is 0.